String preferences, such as the saved head image and the downloaded face file's MD5, are written through a second, unclearly named setter, `putString2`, next to the standard `putString`. Every string preference write should go through the one standard setter, so storage behaves the same everywhere and is easier to maintain.

In this activity, two values are stored with `putString2`. After `refreshHeadImage`'s request returns, the result data goes under `"KEY_HEADIMG_PICNEW_"+empNo`. After the output stream is flushed, the MD5 of the downloaded file goes under `spKey`. The same setter is used in many other places: the Me screen and its presenter, the JS bridge, face detection, the crash handler, splash, settings, the HTTP manager and a test. The reads go through `getString`, so the variant setter is an odd one out. It is unclear why it exists.

I could make `putString2` delegate to `putString` and leave the callers as they are. I would rather switch every call site to `putString`, so the variant can probably be dropped later. Before that, I need to check that `putString` has the same signature and writes to the same preference file, with the same commit or apply behaviour. Otherwise, existing keys could stop matching what `getString` returns. The try/catch around the head image write stays. A test should store a value with `putString` and read the same value back with `getString`, for example the MD5 key and the crash-file key the QR test already uses.